Several methods in LocationPluginImpl use local variable names that describe a type or factory call rather than what the value means. Examples are mapSynchronizedMap and mapSynchronizedMap2 in the static initializer, listSingletonList in each permission-logging path, analyticsEventCreateEvent and map in logLocationSignalsPermissionEvent, and permissionStatus2 in the precision check. This makes the logging and permission code harder to read and review, because the names say nothing about which map or list is which. I want these locals renamed to meaningful names, with behavior left exactly as it is.

The static initializer builds two synchronized HashMaps, checks each with Preconditions.checkResultNotNull, and assigns them to locationCallbackManagers and signalPackageRequests. Right now the locals are mapSynchronizedMap and mapSynchronizedMap2, so the only thing telling the two apart is a trailing digit. Naming them managers and requests ties each one to the field it fills. The work done stays the same: the same calls, in the same order.

Across the file, at least six places build Collections.singletonList(SignalSource.UNKNOWN) into a local called listSingletonList. Most pass it as the last argument to PermissionEventLogger.log. One, in the permission request path, assigns it to permissionRequest.signalSources. The field name already gives the better name, so I'll use signalSources everywhere. That keeps the meaning consistent from the log call to the request object. I'm not going to pull the singleton list into a shared constant. That would change allocation and object identity, and it goes beyond a rename. Each site keeps building its own list.

In logLocationSignalsPermissionEvent, analyticsEventCreateEvent becomes event, and the HashMap map becomes extra. The second name fits because the map is passed under the "extra" key to putMap. The isSampled check, the product_id built from productTag and the lowercased string, the seconds timestamp, and the final log call are all unchanged. The only risk is a missed reference. I'll check that every putString, putDouble, putMap and log call goes through the renamed local.

In the precision helper, permissionStatus2 holds PermissionStatus.GRANTED and is compared against both the coarse and fine entries. Its name suggests an earlier permissionStatus in the same method. In that block there is no other variable by that name, so permissionStatus is enough. The block is inside an if statement, though, and I still need to confirm nothing earlier in the method already declares permissionStatus. A clash there would either fail to compile or shadow something. The enclosing method's parameter is called map. I'll leave that as is, because renaming it would touch code outside this cleanup. The comparisons stay reference equality on the enum, exactly as now.

Edge cases are only about scoping. Every renamed local is block-scoped, but a name like event or extra could clash with an existing field or a parameter in the same method. I need to confirm that for each method. None of these are public fields, so callers elsewhere are unaffected, and no other file should need to change. Comments stay as they are. That includes the note that imprecise requests are logged as UNSPECIFIED and the note about the shared request id, since the logic they describe does not change.

Since behavior should not change at all, compiling is the main check. Beyond that, any existing tests on the permission logging paths should still pass unchanged. If I add anything, it would check two things. The event should carry the extra map with the product tag and entry_point. The PermissionEventLogger calls should still receive a single-element UNKNOWN source list, with the same precision level each passes now.